The delete-account binding still builds and keys a type called DeleteAccountScreen. The delete-account feature's class is now CourierMvpDeleteAccountViewModel, so the provider, its token and their docs point at a name that no longer matches the feature. They should build and key the current view model, with no change to what gets injected.

Today DeleteAccountProvider is a Function1 from BindingProviderScope to DeleteAccountScreen. It calls that constructor with the IO dispatcher from getIoDispatcher, then CourierCareApi looked up through DeleteAccountTokenA, then TrackingService. The feature class is now CourierMvpDeleteAccountViewModel, so I am pointing the import, the Function1 type argument, the invoke return type and the constructor call at that name. I am also updating the KDoc to say "view model's constructor" in place of "screen's". The argument order stays dispatcher, CourierCareApi, TrackingService, which I need to check against the view model's constructor.

I am keeping the provider's own name rather than renaming it. DeleteAccountScreenToken also keeps its name, but its TypeReference argument and comment have to switch to the view model, or the binding key and the built type would differ. Similar retargets are happening in other DI files, so a test should resolve the delete-account binding from the container and check it returns a CourierMvpDeleteAccountViewModel.